The recent-history assertions in the BaseActivityTest currently read the label's text through a generic lookup by view id. The activity already exposes the recent label directly, like the other recent-panel views the test checks. The label checks should read that field instead, so the test is consistent and exercises the same view the activity itself updates. The expected results stay the same.

Three assertions in the test read the recent label through a private `text(int id)` helper. It calls `activity.findViewById(R.id.recent_label)` and casts the result to `TextView`. Next to those checks, the test already reads `activity.clearRecent` and `activity.recentRecycler` straight off the activity. The label is the odd one out. It goes through an id lookup and cast, so it may not hit the same object the activity writes to when it switches between "Recent" and "No Recent". I'll use `activity.recentLabel.getText().toString()` instead. That is consistent with the rest, drops the cast, and ties the assertion to the field the activity logic actually updates. The field probably needs at least package visibility for the test to reach it, so I should confirm how it is declared.

After the switch, `text` has no remaining callers, so I'll delete it rather than leave dead code. The `TextView` import may then be unused and should be checked. The assertions keep pinning down the same behaviour. After a successful send, opening the recent panel shows "Recent", with clearRecent visible and one recycler row. When WhatsApp is missing or the history is cleared, it shows "No Recent", and in the missing-app case clearRecent is gone and the recycler is empty.